When the floating text toolbar is requested from a thread other than the view's thread, later requests reuse the first request's pending show action, so it carries a stale callback and session. Each request should show the toolbar with its own callback and session.

Today, when Looper.myLooper() differs from the looper of view.getHandler(), the code reads host.showRunnable and builds a ShowToolbarRunnable only if that field is null, then caches it. Every later off-thread request posts that same cached object. It was built with the first request's callback and session, so a second selection or a new session gets the first one's callback and session. That can mean the wrong actions, or callbacks going to a session that is already finished. The same-thread branch calls view.startActionMode with a fresh FloatingToolbarCallback(callback), so only the posted path is wrong.

I'll build a new ShowToolbarRunnable(host, callback, session, 0) on every off-thread request. I'll still store it in host.showRunnable, since other code probably reads that field to cancel or track the pending show; that still needs a look. I won't try to mutate the cached runnable's fields instead, because a post that is already queued could then pick up a half-updated callback and session. One edge case: an earlier runnable that is still queued is no longer referenced from host and may still run. Whether that needs a removeCallbacks call first is worth checking. A test should make two off-thread requests with different callbacks and sessions and check that the second posted runnable uses the second pair.